The method that page fragments use to report which toolbar actions they want is called getMenuIndex. It returns a set of action flags, not an index, so readers and subclass authors misread it. It should be renamed to say what it returns.

Today BaseFragment defines getMenuIndex() returning 0, and notifyPageChanged() passes its result to UMainActivity.setVisibleActions. The header comment says the same thing. Subclasses override it to build a flag word. ListFeedFragment sets 2 when the source is refreshable and ORs in 8 for a further source capability. MapFragment and the detail fragments return 4 or 0, and MainMenuFragment returns the activity's default actions. None of this is an index into a menu. The name describes the wrong thing, so I'm renaming it to getVisibleActions, which mirrors setVisibleActions. Keeping the old name with a comment would leave the confusion in every override.

The rename has to cover the base method, the call in notifyPageChanged, the header comment, and every override. A missed override would fail to compile, because each override carries @Override. Related misnamed accessors in AppCore and the sources are being renamed alongside, so the overrides change in the same pass. The behaviour stays the same. A test should check that each fragment still reports the same flags to setVisibleActions as before.